The debug triangle-drawing code in RedactFilterPlate sets its paint colour from the bare integer -16776961. That number is hard to read and easy to mistype. Readers should be able to see at a glance that the colour is opaque blue, matching the other plates and views that share this snippet.

In RedactFilterPlate, the debug routine creates a 100×100 ARGB_8888 bitmap and draws the PageCache bitmap onto it. It then loops over values in groups of six to draw triangles, using a Paint with stroke width 5.0F. The paint colour is -16776961. As a signed ARGB int that is 0xFF0000FF, which is opaque blue, but nothing in the source says so. I want the named android.graphics.Color constant, Color.BLUE, which has exactly the same value. I could write the hex literal instead, but the named constant says what it is and is what the framework offers for this.

Color is not yet imported in this file, so I need to add android.graphics.Color to the imports. Behaviour does not change, because the int value stays the same, and there is nothing new for a test to check beyond the code still compiling. The same literal appears in the other redact plates, SegmentScrollView and RedactActivity, so I am updating those the same way for consistency.